The shape selector reads as if it deals with colours, icons, padding and gradients, although all it does is return a shape from the current Material Shapes. Its composition local, its lookup function, its helper, the default-shapes holder and local variables all carry names like that. The comments on the copy mask also say it picks fields to replace when it actually marks fields to keep. I want names and comments that describe shapes, with every caller updated, so that people stop misreading what this code returns. Token-to-shape behaviour must stay exactly as it is.

Today `ResourceSelector` exposes a composition local called `ui`, which defaults to `ColorDefaults.defaultShapes`. It also has `resolveIcon(int, Composer)`, which consumes that local as a `Shapes` instance stored in a variable named `colors` and switches on a 1-based token. Token 0 does `throw null`, so it fails with a NullPointerException. Tokens 1 to 11 return `extraLarge`, `extraSmall`, `CircleShape`, `large`, `medium`, `RectangleShape` or `small`, some of them passed through `wrapWithPadding`, and token 7 is a copy of `large` with two corners zeroed. Anything else throws `NoWhenBranchMatchedException`. The logic is fine. The trouble is that nothing here is about colours, icons, padding or gradients, and the comments on `copy` say the trailing mask selects fields to replace, when it marks the ones left at their original value.

I am going to fix this purely by renaming. The local becomes `LocalShapes`, which follows the usual Compose naming for composition locals. The lookup becomes `fromToken`, and the helper becomes `top`, because it probably keeps the top corners and zeroes two others with mask 3. The default holder becomes `DefaultShapes.factory`, and local variables become `shapes` and `shape`. I also correct the mask comments and the class doc. I considered wrapping the token in an enum or changing the zero case, but that would change behaviour and the call sites. This change is only about names, so the switch bodies, the copy arguments, the masks 6 and 3, and both exception paths stay as they are.

Other code has to change as well. The holder type itself needs renaming from `ColorDefaults` with field `defaultShapes` to `DefaultShapes` with field `factory`. Every caller of `resolveIcon`, `wrapWithPadding` or `ui` has to move to the new names, including any place that provides a value for the local through a CompositionLocalProvider. I still need to search for string or reflective references, since a compile error will not catch those. `wrapWithPadding` is public, so any external users break as well.

A test should pin down that every token from 1 to 11 resolves to the same shape instance or value as before when a known `Shapes` is provided through `LocalShapes`. It should check that token 0 still throws a NullPointerException and that 12 and -1 still throw `NoWhenBranchMatchedException`. It should also confirm that with no provider, the consumed value is `DefaultShapes.factory`. A focused check on `top` should assert which corners of the result are zero and which still equal the source's corners.